Two tests in SearchTest open the app, go to the categories tab, type a keyword into the search box, tap search and pick up the result screen. Each does this with the same five lines, copied, and only the keyword differs. Any change to how a user reaches search must be made twice, and the next search test would copy it again. The tests should share one way of performing a search from a keyword, and what each test checks should stay the same.

Right now both theSearchBoxFindsGoodsByKeywordAndSearchesAgain and aSearchThatFindsNothingOffersHotGoodsThatOpenInStock run the same steps. Each calls startApp, taps "分类", sets the text of edt_search_product, taps "搜索", then launches the BranchActivity that started(main, BranchActivity.class) reports. The only difference is the keyword, " 奶 瓶" in one and "滑板车" in the other. I'll move these steps into a private helper, search(String keyword), that returns the launched BranchActivity. Neither test uses main after the launch, so the helper can keep it to itself and each test becomes one line. I'm making it a plain method and not a @Before setup, because the keyword belongs to each test and setup would hide the step that matters. I'll give it a short comment so it reads as "searching the way a user does".

The keyword goes in exactly as each test gives it. The first test still types the spaced " 奶 瓶" and then asserts that the "keyword" extra is "奶瓶", so the helper must not trim or clean the input, or that check would stop testing anything. The waits and assertions after the launch stay as they are, and no other file needs to change. No new test is needed. Both existing tests should pass unchanged, which shows the refactor keeps the behaviour.